The route tests only check that the paywall destinations carry their arguments through navigation. The home screen's show-IAP flag has no such check. It should reach the home entry intact for both true and false. Missing arguments should fail loudly instead of quietly falling back to a default.

Today the test class builds paywall destination routes from a source string. It drives them through a nav controller and reads the arguments back from the back stack entry. One existing case checks that an empty source produces an encoded route. The home destination is not covered at all, even though it carries a boolean that decides whether the IAP prompt shows. If that flag is lost or flipped in the route, the home screen quietly shows or hides the upsell. No test would notice.

I want to reuse the existing helpers, controller and roundTrip, rather than write new navigation plumbing. I'll build the route for each boolean value with HomeScreenDestination.homeRoute, round-trip it, and compare the result against HomeScreenArgs. Both values need checking, because a default-false bug would still pass a false-only test. I also want argsFrom on an empty Bundle to throw a RuntimeException, which pins down that a missing flag is an error and not a silent default. I'll update the class comment to say it covers home as well as paywall.